The view classes look up their layouts and view IDs through a custom `AppResources` class, not the resource class the Android build generates for each module. They should use the standard generated `R` references so the resource lookups line up with what the build produces and stay consistent across modules.

Right now NetErrorView inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `sdk.core.ads.AppResources`. The same pattern shows up in PopAdView, CountdownDialogActivity, CheckInActivity, VideoRewardActivity and RedPacketResultDialog, each importing an `AppResources` from its own package. That is a parallel holder for IDs that the build already generates as `R` in the same packages. I'm switching the import to `sdk.core.ads.R` and pointing each reference at `R.layout` and `R.id`. The resource names stay the same, so behaviour should not change.

I'm not keeping `AppResources` as an alias, because a duplicate would only drift out of sync. Every user has to move over together, including the other modules with their own `app.pub.newcomer` and `app.core.module` packages, and any remaining reference still needs a search. A useful test inflates NetErrorView and checks that the three views are non-null.